The audio service screen crashes when it opens before any cookie has been saved for the app's host. Once a page fails to load, the error state also seems to stick on later loads that succeed. And the WebView hands the renewal login to any site that asks for HTTP authentication. The screen should open without saved cookies, clear a past error when a new page starts, and send the login only to our own portal.

When the WebView is set up, the code reads the saved cookie string with PrefUtil.getString(AppConfig.host, null) and calls split(";") on it directly. On first use, or after logout, that value is null, so the fragment throws before the page loads. I'll treat a null string as an empty array. The loop that sets the cookies then does nothing, and removeAllCookie still runs as before. Separately, errorLoadWebView is probably set to true in the error callback and read in onPageFinished, but nothing resets it. I'll set it back to false in onPageStarted, so each new load starts clean and a reload after a failure can show its content.

onReceivedHttpAuthRequest always calls handler.proceed with AppConfig.renewalMode and AppConfig.renewalPasscode, whatever host asks. I'll pass them only when the host matches AppConfig.host (ignoring case), the portal's own domain, or a subdomain of it. Every other host goes to super, which gives the default WebView handling, probably a cancel. Matching with endsWith on the domain with a leading dot keeps look-alike names from matching. I'll also check for a null host. Tests should cover opening the screen with no saved cookie, a load that fails followed by one that succeeds, and auth requests from the portal, a subdomain, and some other host.